The player's playlist handling, action checks and JSON parsing compare against raw string literals for intent actions, intent extra keys, JSON field names, the TV type values and the live-stream path marker, and the same literals are repeated across several classes. Nothing ties these copies together, so one mistyped or updated spelling quietly breaks matching between the sender and the player, and nothing fails at build time. I want each of these identifiers defined once and used from that single definition everywhere, with the exact strings and behaviour that external callers rely on left unchanged.

Today `PlayListManager` reads its sources by literal keys. In `createPlayList` and its add counterpart it checks the "urls" extra, then "URLS", then the intent's data string, and last the file-browser extras spelled out as "com.prisavo.player.tools.data.BasicInfo.PLAYER_FILE_BROWSER_TITLE_NAME" and similar. The JSON payload comes from "DATA". The TV type is compared with "cctv" and "movie". The path marker "tvatalive:" is detected with indexOf and stripped with replace. When it is found, an hvod action is stored as hlive and an svod action as slive. `ChoosePlayer`, `PlayerAction`, `JsonInfo` and `PlayerFactory` repeat the same action names and keys as their own copies.

The problem is duplication, not wrong logic. Each literal is a contract with whoever sends the Intent or the JSON. Because every class keeps its own copy, renaming or mistyping one copy gives a silent mismatch instead of a compile error. The file-browser keys are the worst case: the literal is the fully qualified name of a field on `BasicInfo`, which suggests the value was pasted out of the constant instead of referencing it. So I will point these reads at the shared constants. The actions go in `IntentAction`, the extras, JSON keys, TV types and marker go in `InterfaceKey`, and the file-browser keys come from `BasicInfo` directly.

I could drop a private constant at the top of each class, but that keeps one copy per class and fixes nothing. A shared key holder is the only option that gives a single definition. The catch is that every constant must hold exactly the old string. I still need to check that the `BasicInfo` fields really contain those long dotted strings, because senders outside this code probably depend on them. I also need to check the TV type mapping: `TV_TYPE_02` must be "cctv" and `TV_TYPE_01` must be "movie". The numbering is unclear and easy to swap.

The subtlest replacement is the default for `getIntExtra` on the update key. It is -1 today, and I am replacing it with `InterfaceKey.PLAYLIST_UPDATE`. That constant must equal -1, or intents that carry no update flag will start taking a different path in `createNativePlayList` and `addNativePlayList`. The rest of the behaviour stays as the lines show. The marker still matches anywhere in the path and replace still drops every occurrence. Only vod actions are rewritten in the stored preference, and the Intent's own action is left as it is. The source order of old urls, then new URLS, then the data string, then the file-browser title is unchanged. A blank title still returns true without building a list.

Other places have to move together with this file. `ChoosePlayer.getNewAction` and the `PlayerAction` predicates switch to `IntentAction`. `JsonInfo` reads "DATA", "title", "titlesign", "playtype" and "tv" through `InterfaceKey`. `PlayerFactory` takes its receiver actions from `IntentAction` and compares plugin names against each plugin class's `mAction`, so those fields must carry the exact former strings. Its `SharedPreferencesInfo` key becomes a reference as well. While I am in `getFormat`, the `suffix` local is computed and never used, so it can go.

Tests should pin the values, not the names. Each new constant should equal its former literal, including -1 for the playlist update default and the cctv and movie mapping. `createPlayList` should still take the same branch for intents carrying "urls", "URLS", a data URI or only the browser title. A path containing "tvatalive:" under hvod or svod should still store hlive or slive and come out with the marker removed. `ChoosePlayer` should still map hlive to slive, hvod to svod, and anything else to null. `JsonInfo` should still populate the title, sign, play type and TV type from a sample payload.